The product impression data holder now exposes its impression source and product id as Kotlin properties instead of getter methods. The cross-sell cart adapter still calls the old getters, so it no longer builds. Update it so each product's impression is still reported exactly once.

In the cross-sell adapter, when CartActivityNew.pushImpArrayFired is non-null, I build a key from ProductImpressionDTSO's impression source plus product id. If the shared set lacks that key, I add it and call AnalyticsManager.productImpressionMade. The calls to getImpressionSource() and getProductId() probably no longer resolve, since ProductImpressionDTSO now declares these as properties. Whether that name refers to an object or to a local value is unclear here, and it doesn't matter for this fix.

I'll switch both the contains check and the add call to impressionSource and productId, and keep the key built the same way. Keys already in the set then still match, and deduplication holds. Other call sites that use these getters probably need the same change and still need a look. A test should confirm that binding the same product twice fires productImpressionMade only once.